The native ad loading that TaskRunnable does for the all-tools screen and the home tab does not build. It relies on a shared per-load state object, and the type it uses does not line up with what the rest of the ad code expects. Both screens should load their native ads again, with the success and error paths of one load still sharing that state.

Today, each of the two branches in TaskRunnable creates a new AdLoadState before it starts a native ad load. One branch belongs to the all-tools fragment and the other to the home tab fragment. The comment says one instance is shared by the success task and the error callback of the same load. The trouble is probably that AdLoadState is not a type the project actually defines. Or the ad loading and callback code it is handed to probably takes a plain mutable boolean holder instead. I still need to check those signatures. Kotlin's Ref.BooleanRef is exactly that kind of holder: a shared, mutable flag that starts out false. Writing a new wrapper class would only duplicate it, so I use Ref.BooleanRef in both branches and import kotlin.jvm.internal.Ref.

Each load has to keep its own fresh instance, so that a flag set by one load never affects the next. The same screens also read names that other classes need to expose. ViewUtils needs collapse for the home tab's nativeAdContainer. BannerBinding needs adSlot. FavoritesBinding needs adContainer and bannerBinding, and those must be set in its constructor so the all-tools branch does not read nulls. A test should show that the code compiles. It should also show that when the error callback has fired, the success task sees the same flag, and that each new load starts with the flag false.